The request classes in app.request check nulls and compare fields through pf.i_2, whose methods f and a have unclear names. Nobody reading WarnMeAboutProductRequest or its siblings can tell what the constructor guards or what equals relies on. I want these classes to use the standard Kotlin runtime null-check and equality helpers so the code reads plainly. Behaviour must not change.

Today the WarnMeAboutProductRequest constructor calls i_2.f("email", email) and i_2.f("nome", nome), passing the parameter name first and the value second. criadoEm and sku are stored unchecked. equals compares all four fields through i_2.a. From how these calls are used, f is probably a non-null parameter check and a is probably a null-tolerant equality check. The names alone say neither, and the same pattern repeats across ShoppingCartAddRequest, ShoppingCartUpdateRequest, ShoppingCartRemoveRequest, UserResetPasswordRequest, UserCreateNewPasswordRequest and ValidateDocumentAndEmailRequest. I'll switch every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of adding a local wrapper or renaming i_2, because those are the helpers Kotlin-compiled code already depends on.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of i_2.f, so each call has to be flipped. Otherwise the literal string gets checked and the real value becomes the message. The set of checked fields stays the same: only email and nome here, and criadoEm and sku still pass through unchecked. ValidateDocumentAndEmailRequest can set email to null before its check, so it will still throw when bit 2 of i is clear. Doc comments that name i_2.f, including the one in this class, need a look. Tests should pin down that a null email or nome throws with the parameter name in the message, that a null criadoEm or sku is accepted, and that equals still treats two null fields as equal.